When TLS 1.3 is enabled at both ends, the SSL layer cannot map the TLS 1.3 cipher suites between their names and numeric codes. The library's cipher tables should cover TLS_AES_128_GCM_SHA256, TLS_AES_256_GCM_SHA384 and TLS_CHACHA20_POLY1305_SHA256, so that a negotiated TLS 1.3 session reports a consistent cipher name and code.

JSSEUtil keeps two directions of cipher mapping. The static cipherSuiteCodes map goes from JSSE suite names to integer codes, and a switch statement in the conversion routine turns codes back into names, including case 255, TLS_EMPTY_RENEGOTIATION_INFO_SCSV, and the 49154+ ECC range. Neither direction knows the TLS 1.3 suites, whose codes are 0x1301, 0x1302 and 0x1303 (4865–4867 decimal). So when a TLS 1.3 handshake picks one of them, the lookups find no entry. I add entries to the existing map and switch rather than build a separate table, because every other suite is handled that way.

The same three codes also need matching constants in SSLConstants and name entries in SSLResources. Otherwise the name reported by getCipherName may disagree with getSuiteName for the code. The engine factory also has to set its enabled protocols from the socket factories, so that TLSv1.3 is on only where the properties turn it on. A test run in its own JVM with both EnableTLSv13 properties set should check that both ends negotiate "TLSv1.3" and that each end's cipher name matches SSLConstants.getSuiteName of its cipher suite code.